The sticker, background and other network calls go through unreadable single-letter methods such as `.a(...)`. The API interfaces use the same kind of short annotation and type names, for example `b.b_2<okhttp3.ac>`. This makes the networking code hard to read and maintain. It should use the standard, readable Retrofit and OkHttp names throughout, so the code says what it does. Request paths, parameters and callback handlers should stay exactly as they are.

Today each method in PasterApi builds its request from a StickerApi method. The method is called with the locale from AppLinks.getEmojiUri2(), plus a pack or author id where needed. getImageBgSelect uses a fixed path instead. Each method then hands a handler such as PasterPackInfosHandler or PasterPackInstallHandler to a method named `a`. From the interface, the return type is `b.b_2<okhttp3.ac>` and the annotations are `@b.a.f` and `@b.a.s`. Those are only opaque names for what is in effect an async enqueue of an HTTP GET with path parameters. Nobody reading PasterApi can tell that `.a(handler)` schedules the call asynchronously.

I'm moving StickerApi to `@GET`/`@Path` with `Call<ResponseBody>` return types, keeping every path template and parameter name. Because of that, each caller in PasterApi has to call `enqueue` on the returned Call, passing the same handler it already uses. I'm not adding wrappers or aliases. A thin adapter that kept `.a` would leave the confusion in place. The handlers already act as the callbacks, so the direct rename is the smallest change. Other callers need the same treatment: the gift, location, Instagram and sign-up paths, and the Facebook code that builds raw OkHttp requests, which moves to `Request.Builder`, `newCall` and `enqueue`. The handlers themselves probably need a look too, to confirm they implement the matching callback interfaces under the readable names.

Behaviour should not change. A test should mock the service and check that each PasterApi method requests the expected path and locale: pack and author lookups share the `sticker/{locale}/{id}.json` shape, and the background path takes no locale. It should also check that the right handler receives the result.